HTTP status checks in the error handling and request logging code compare against bare numbers such as 403, 200 and 206. This makes the intent hard to read at a glance. The checks should use the library's named status values so their meaning is self-explanatory, with behaviour left unchanged.

In ErrorHandling, the branch for HttpResponseException compares getStatusCode() against the literal 403. A match returns R.string.error_403, and anything else returns R.string.error_json. The Logging class does something similar when it decides whether to dump a response in debug mode: it skips dumping when the status is 200 or 206. These numbers are magic values. Apache HttpClient, which is already imported here for HttpResponseException, ships HttpStatus with named constants. I'll import org.apache.http.HttpStatus and use SC_FORBIDDEN in ErrorHandling, plus SC_OK and SC_PARTIAL_CONTENT in Logging.

These constants are plain ints with the same values, so every comparison keeps exactly the same outcome. Nothing about the mapping to string resources or the debug-dump condition changes. A test would only need to confirm that a 403 HttpResponseException still yields error_403 and that another code, for example 500, still yields error_json. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.